The ONVIF event handlers cast the values they get from the device's event-type map to EventMessageDescription, even though the map should already carry that type. The casts are redundant noise and hide whether the map is properly typed. They should go, with behaviour unchanged.

In SistoreOnvifEventHandler, two places find a matching event type by checking whether the encoded message topic contains onvifEventType. Each then looks up the description with genericOnvifDevice.getEventTypesMap().get(onvifEventType) and casts the result to EventMessageDescription. GenericOnvifEventHandler does the same thing at two spots. The casts are only needed if getEventTypesMap() returns a raw or loosely typed map. So the real fix is to have that accessor, and probably the field behind it, declare its value type as EventMessageDescription. That change lives in the device class, which I still need to check, along with any other callers.

With the map typed, I drop the casts instead of keeping them next to a generic map, where they would be pure clutter. A missing key still yields null, just as before, so null handling at the call sites does not change. No new test logic is needed. Compiling the project proves the types line up, and the existing event-handling tests should still pass.